Clicking a search result in the TV app's leanback search list decides what to do from the item being a video. This doesn't match how the phone decides: episodes, one-offs and segments should play, and other items should open their page. Playback should also go through the app's player and ask a signed-out user to sign in when the media requires it.

Today, for id 10 (the search results), the click listener saves the clicked row, then checks `clicked.isVideo()`. A video gets put into a bundle under "item" and the listener navigates straight to `navigation_video`. Otherwise, if the resolved target is a valid page, it opens `navigation_page` with the target's value as "pageId". That direct navigation skips two things: the sign-in-required check, and handing the item to `MediaPlayerViewModel`. The app's player is therefore never handed the item by this click. The predicate is also not the one the phone uses.

I'll replace the check with `isPlayableContentType()`, which covers episodes, one-offs and segments. I'll route playback through the shared `OttPlayback.play` with the fragment's activity and nav controller and no list. The launch-content path in `BaseMainFragment` uses the same helper, which keeps sign-in gating and play-or-resume behaviour in one place. The page branch stays as it is.

Tests should pin down three things:
- a show among the search results opens its series page with pageId "show-1";
- a video launch ends up on `VideoActivity` with the item loaded in the player;
- sign-in-gated content lands on the sign-in-required screen first.